When a user creating a new assignment changes the first dropdown from one driver to another and then saves, it is unclear that the saved assignment keeps the last pick rather than an earlier one. We want a test that pins this down so the assignment list reflects the user's final choice.

The existing tests in this class open the assignments screen, tap the add menu item, fill the create/update form and confirm the note dialog. None of them re-pick a dropdown value before saving. A stale selection kept in the form's view model, such as an id cached on the first pick and never overwritten, could save the wrong driver without any test noticing. The form itself probably needs no change. What is missing is coverage, so I'm adding a test and leaving production code alone.

The test opens the form via menuAdd, picks index 2 and then index 3 on firstDropdown, picks index 1 on secondDropdown, saves, and confirms the noteDialog. It then reads the AssignedVehicleAdapter rows and asserts that the entry at position 3 has vehicle number "DXB-B 1022" and driver "Samuel Okoro". Those values depend on the fixture data the shared helpers load, so I still need to check that index 3 maps to that driver and that the new row lands at position 3.